The cached preference adapter in app.graphics is built on a base class and overrides whose names (w_2, i, j, m, v, t, a) say nothing about what they are. The settings screens can't hand it to the standard AndroidX preference fragment hook. It should behave as an ordinary AndroidX preference-group adapter, so those fragments can install it directly. It must still record the bound view for each keyed preference and track its RecyclerView, so opening a screen with a search_key keeps scrolling to the matching row.

Today the adapter extends w_2. It stores the RecyclerView in i and clears it in m. It also overrides j, which casts the holder from v1_2 to a0_2 and forwards to v, so every bind passes through v. In v it calls super, looks up the item with t(position) and reads its key from a field named t. If there is no key it returns early. Otherwise it stores holder.a in viewsByKey, and a later bind for the same key replaces the earlier view. What these names mean is unclear. The fragments now install the adapter through onCreateAdapter, and the search-highlight runnable they post calls getPreferenceAdapterPosition, reads recyclerView and posts to loopHandler. So the adapter has to be a real PreferenceGroupAdapter.

I'm switching the base class to PreferenceGroupAdapter and mapping each override to its framework name: onAttachedToRecyclerView, onDetachedFromRecyclerView and onBindViewHolder taking a PreferenceViewHolder. getItem(position).key replaces the field lookups and holder.itemView replaces holder.a. The j shim with its cast goes away, because PreferenceGroupAdapter already binds through a typed onBindViewHolder, so every keyed bind is still recorded without the manual forwarding. recyclerView, viewsByKey and both handlers stay public, since the fragments and the highlight runnable reach into them. After detach, recyclerView is null, so a delayed scroll probably does nothing. SecMainSwitchPreference and the fragments move to the framework names at the same time. A test should check that binding a keyed preference records its itemView, a keyless one records nothing, a rebind replaces the entry, and attach and detach set and clear recyclerView.